In sandglass mode the clock doesn't behave like a sandglass. The running player's time drains, but the waiting player gains nothing. I want the time taken off the player on move to be added to the opponent, which is what sandglass rules require.

Today decrementPlayerTimer takes inp_timeToDecrement off the active player's clock. It only does this while the clock is above 1+inp_timeToDecrement or when _negativeAllowed is set. Nothing in that path checks the game mode, so sandglass and regular games behave the same. The fix belongs right here. I'll check getGameMode() against GameState._DEF_GAME_MODE_SANDGLASS and call incrementPlayerTimer for the other player with the same amount. For PLAYER1 the other player is _DEF_CODE_PLAYER2, and the reverse for PLAYER2.

The credit has to go inside the same guard as the decrement. If it sat outside, a clock held at its floor (150 drops to 50 and then stops) would keep feeding the opponent time that was never actually removed. With negative allowed, the decrement always happens, so the credit always follows. A test should pin exactly this. Starting at 150 with two decrements of 100, player1 should end at 50 and player2 should gain only 100. It should also check that allowing negatives then takes player1 to -50.